The media refresh thread's lifecycle methods carry stray "2" suffixes: pause2, resume2, start2 and terminate2. Their own log lines already say pause(), resume(), start() and terminate(). Callers in CloudDevice should use plain, consistent names that match the logs and the surrounding API.

RefreshMediaThread exposes pause2, resume2, start2 and terminate2. CloudDevice calls them when media sync is enabled or disabled, when the device connects and builds the thread, and when it tears the thread down. The suffix means nothing and doesn't match the logging inside each method, which prints "[M.r]  pause()" and the like. Doc comments and inline comments in RefreshMediaThread refer to the suffixed names too. I'm renaming the four methods to pause, resume, start and terminate. I'm keeping the class shape rather than turning it into a Thread subclass, because it is a Runnable holding its own thread field. That means start() here is its own method and shadows nothing.

Behaviour must stay identical. start still calls thread.start once per instance, and terminate still cancels the info request and interrupts the thread. notificationsThread.pause3 and the other calls on it keep their current names. I also have to update the comments that mention the old names. Any other callers of the old names still need a search. A test should check that connect, pause, resume and disconnect in CloudDevice still drive the media thread exactly as before.